UccwZipCreater calls FilenameUtils through single-letter methods (c and a) whose meaning is unclear. Every resource zip entry's leading folder, the case-1 skin directory and each file's logged base name should plainly be the file's base name. The zip layout should then match what the zip opener expects when it extracts a skin.

Today zipResourceFiles gets fileBaseName from FilenameUtils.c. In the mode switch, case 1 sets the skin directory from FilenameUtils.a on the skin name. Resource entries get their shared leading folder from FilenameUtils.a on skinFileName. I can't tell from those names what they return. UzipOpener, which I am converting to getBaseName in the same pass, derives baseName from the archive name and expects the skin at destDir/baseName.uccw. So I want UccwZipCreater to use the same named call, getBaseName, at all three sites, instead of guessing what a and c mean. UzipCreator builds its entry folder with getName, which keeps the extension. It has to move to getBaseName too, so both creators lay out zips the same way. Its example comment, "b.uccw/img/p.png", will then be stale and needs a look.

Edge cases: getBaseName drops the directory and only the last extension. A name like "my.skin" therefore becomes "my", and a name with no extension stays as it is. A test should zip a skin whose file is "/a/b.uccw" and assert that resource entries sit under "b/". It should also check that the case-1 skin directory equals the skin name's base name, and that opening the resulting archive finds the skin.